The class in ads.model that wraps a loaded AdMob native ad is called NativeAd2. The name reads like a second version of the SDK's NativeAd and hides what it is: a wrapper that holds the SDK ad together with the layout it was loaded for. I want the type renamed to say what it is, consistently across the callbacks, listeners and loader, with no change in behaviour.

AdEventCallback declares onNativeAdLoaded with a NativeAd2 parameter. The adEventCallback builder takes an optional lambda over NativeAd2 and forwards to it from its override. NativeAd2 itself only holds the SDK NativeAd in a @JvmField and a mutable layoutRes. The "2" suggests a version and makes readers think there is an earlier NativeAd2 sibling. Wrapper is the honest description. A typealias or a deprecated subclass could keep the old name around, but a name that two types share is worse than a clean rename. Every use is in-project code, so I change them all at once.

The class and its constructor call in AdLoader.load get the new name. So do every override and parameter that uses it: NativeAdCallback, LoadTask, NativeAdLoadListener, both NativeAdCallback and LoadListener interfaces, NativeAdRunnable, NativeAdLoadedHandler's continuation type, the onboarding handler and activity, and AdLoader's WeakHashMap key. I'll also fix the onboarding comment so it names populateNativeAdView by its real name. Anything written in Java, and any other reflective or qualified reference, still needs a check. The real test is a clean compile. Beyond that, a native load should still deliver the wrapped ad, and populateNativeAdView should still pick the layout it was loaded for.